The member injector for OpenNewAccountCardInfoFragment is typed against two interfaces with unclear names: one for the injector itself and one for the value sources it holds. Readers cannot tell from the code what these are, and the class does not match the standard dependency-injection contracts the rest of the open-account screens are moving to. This injector should be expressed as a standard Dagger members injector with standard Dagger providers, while keeping the same constructor, the same create factory and the same injection behaviour. That makes it readable and lets it plug into the same component wiring as its sibling fragments.

Today the class implements b_2<OpenNewAccountCardInfoFragment> from ld, and it holds three sources typed as a_2 from yf: one for LocalStorageManager, one for AppConfig and one for OpenNewAccountCardInfoPresenter. The constructor takes them in that order and stores them in final fields. The static create factory takes the same three and returns a b_2 for the fragment. The class comment says each injection calls get() once on every provider. What b_2 and a_2 stand for is unclear from their names. Their roles, though, are the injector contract and the value-source contract, so the fix is to point the class at dagger.MembersInjector and dagger.internal.Provider.

This is a type-only change. Field names, parameter order and the body of create stay as they are, and the import of BaseFragment_MembersInjector remains. The sibling injectors for SelectDay, SelectCurrency and SelectSignature also need Lazy and DoubleCheck. They hold an untyped adapter source that reaches the fragment through DoubleCheck.lazy, so a plain Provider is not enough there. This fragment has only three typed sources, and per its comment all of them are read with get(). So I only need MembersInjector and Provider here, and I would not bring in Lazy or DoubleCheck without a use for them.

Whatever builds this injector has to pass dagger.internal.Provider instances and accept a MembersInjector back. The component or factory code that calls create probably needs the same switch, and that still needs a look. A test should pin down three things. First, create returns a MembersInjector for the fragment. Second, injecting an instance calls get() exactly once on each of the three providers. Third, the storage manager, app config and presenter each land in the matching field.